Importing an LDIF change file goes wrong today. When an entry has a "changetype: add" line right after its dn, that line is stored as if it were an attribute of the entry, so the import fails or the imported entry is wrong. The changetype line should be recognized and left out, so the entry is added exactly as written. A few related parsing problems need fixing too: a line that ends right after its colon should not throw, and base64-encoded DNs should decode as UTF-8.

When the parser reads an entry, it turns the line after the dn into an Attribute through makeAttribute. It compares that attribute's ID with "changetype", but the branch does nothing. After that check it creates the BasicAttributes set and puts the changetype attribute into it anyway. So "changetype: add" ends up in the entry as an attribute. I'll create the attribute set before the check and put the attribute in only when it is not a changetype. Any other change type is still treated as an add, which is what the existing comment describes. makeAttribute has two more problems. It reads s.charAt(colon) after the colon with no bounds check, so a line like "description:" with nothing after the colon throws. It also decodes base64 DNs with new String(bytes), which uses the platform default charset. I'll add length guards to both charAt tests and decode with UTF-8 explicitly.

The test should import "dn: o=example", "changetype: add", "objectclass: organization", "o: example". It then checks that the exported entry has only objectclass and o, and no changetype attribute.